Logging call sites ask for a tagged logger in more than one way. Most classes use one accessor, while at least one task class uses a differently named one for the same "XFA:LayoutManager" tag. The split makes the code harder to read, harder to search for a given tag, and easy to copy the wrong way into new code. Every call site should get its tagged logger through one short, consistent accessor. Tags, levels, format strings and arguments must stay exactly the same, so log output and filtering do not change.

In the layout manager, every log statement builds its logger with Logger.forTag("XFA:LayoutManager") and then calls debug, info, warn or error with a format string and arguments. This happens in the overlay raising code, bringToFront, layoutChangeTo, layoutPrevious, replaceSchedule, setNextLayout, startNextLayout and stop. Elsewhere the pattern is the same: the file cache uses "XFA:FileManager", the Wi‑Fi command uses its TAG constant, and the audio classes use "XFA:Audio". The exception is the layout start task. For the same "XFA:LayoutManager" tag it calls Logger.getLogger. So one logical operation, getting a tagged logger, is spelled two ways.

The fix is to have all callers use one accessor, Logger.tag(String). It says what the argument is, it is short enough not to crowd long format strings, and it does not look like the standard-library style getLogger, which could make a reader think a different logging backend is involved. I could instead standardise on forTag, since most call sites already use it. But that would leave the accessor name awkward, and I would still have to touch the outlier. Since every call site gets edited either way, moving them all to the clearer name costs little more. I also want to keep the per-call lookup style rather than caching a logger in a static field in each class. Caching would be a structural change on top of a rename, and it would make this change harder to review as mechanical.

The rename must preserve behaviour. Every tag string, log level, format string and argument list stays as it is. For example, the "replaceSchedule: Current Still Scheduled: [%s]" message and the "startNextLayout: Unable to start default or splash - DOA: e = %s" message keep their text and arguments. Control flow does not change either. The try/catch blocks, the finally that clears settingNext in layoutChangeTo, the retryQueued guard, and the handler delays are untouched.

One point needs care. The new accessor has to return a logger that behaves the same as the old ones for a given tag: same level filtering, same formatting of %s placeholders. If forTag and getLogger did anything different, such as prefixing or caching, I need to check that in the Logger class before deciding what the single accessor does. Whether the old names stay as deprecated aliases or go away depends on whether any code still refers to them. Other files beyond the ones I am editing probably call forTag too, so a project-wide search for both forTag and getLogger on Logger is needed. A missed call site would fail to compile if the old names are removed.

Beyond this file, the same rename applies to the file cache, the Wi‑Fi configure command, the audio error and completion listeners, the audio media widget, and the layout start task, whose getLogger call becomes the shared accessor. Calls that go straight to Android's Log, such as the Log.e in the start task's NullPointerException handler, are a separate mechanism, and I am leaving them alone.

For tests, the key point is that a logger obtained for a tag emits under that tag, at the requested level, with the message formatted as before. A small unit test on the Logger accessor can check the tag and the formatted output for a debug and an error call. Beyond that, a build that compiles with no remaining references to the old accessors is the main guard for a mechanical rename like this.